The track-building callback in CallbackDispatcher returns its per-group track lists through an internal list type, b1_2, built with c0_2/g0_2 helpers whose names say nothing. Callers and readers have to work out that these are just immutable lists with a builder. The callback should return a standard Guava immutable list instead, so the contract is clear and the unclear internal collection classes no longer leak through this interface. Behaviour should otherwise stay the same.

Right now c(int index, q0_2 group, int[] support) returns b1_2. In both branches it gets a builder from g0_2.t(), calls a(...) once per track in the group (r_2 entries with the constraint flag in case 0, o_2 entries carrying the language string in the default branch), and finishes with g(). This reads like an immutable-list builder, but the names hide that. I'm switching the return type to Guava's ImmutableList and using ImmutableList.builder(), add and build. Order and contents stay as they are: one element per index from 0 up to group.a, built in the same loop. I'm also removing the three ql imports. Wrapping the internal type, or keeping it and only renaming, would leave the interface unclear for anyone implementing or consuming it.

The signature comes from an interface, so the declaring interface and every caller that reads the result as b1_2 must move to ImmutableList as well. Those other implementations probably need the same change. I'm keeping the raw ImmutableList type to match the existing untyped usage, though generics could be added later. I also need to check whether callers relied on methods specific to b1_2. A test should confirm that for a group with several tracks, each branch returns a list whose size equals group.a. It should also confirm the elements come out in track order with the expected support values and, for case 0, the within-constraints flags.